The group chat file list screen's view model still targets the old paging and search contracts, while the shared search base and the other group-file view models (album, plus-like, local) have moved to the newer `paging` request/result types and the `core.search` search actions. As a result this screen no longer lines up with the base view model it extends. It needs to compile against the current contracts and keep its current behaviour. A successful delete prunes the matching file, a submitted search restarts paging from the first page, and each page queries the last submitted words.

Today `ChatGroupFileListVM` extends `BaseViewModel` and implements the old search actions from `chat.msg`. It overrides `onInputChanged`, `onSearch` and `loadItems`. It reads input through a `stateFlow()` call and imports `loadData` as a top-level helper from `core.viewmodel`. Its paging code uses `PagingRequestParam` and `PagingResponse` from `apk.paging`, and its state class is `ChatGroupFileUS`. On a submitted search it calls `pagingData.snapshot()` and then `invalidate()`. When a delete succeeds it filters items by `itemId` and calls `replaceItems`. Every one of these names belongs to the contract that the rest of the search screens have already left.

The need comes from the shared interfaces having moved. `MsgRecommendActions` now lives in `core.search` and expects `inputFlow`, `updateInput` and `setSearchWords`. The base view model's page hook is `fetchPage`, which takes a `PagingRequest` and returns a flow of `PagingResult`. `stateFlow` is a property, and `loadData` is something I call on the view model with a reducer that takes the state as its receiver. Paging data offers `reset()` and `withItems`, and list items expose `id`. So I rename the overrides and the state type to `ChatGroupFileState`, and switch the imports. Each call site then follows the new API.

The repository probably still takes the old request parameter. Rather than change `getPagedGroupSearch`, I convert at the boundary. I call `param.toParam()` on the way in and map each emission with `toResult(param.pageSize)` on the way out. This matches what the album and plus-like view models now do. It keeps the repository untouched and the conversion in one place per screen. Pushing the new types into the repository would widen the change to every caller of those search methods, and that is a separate step.

Behaviour should stay as it is. In `applyDeleteResult` only a `Success` prunes the list, removing items whose `id` equals the returned string. Loading and failure states are recorded in `deleteAsync` without touching the loaded items. The reducer now comes in as `{ applyDeleteResult(this, it) }`, so the state is the receiver and the async is the argument. I need to keep that order right, or the delete result lands in the wrong place. In `setSearchWords`, the state update must set `searchWords` and reset paging before `refresh()` runs. That way the reload starts at the first page with the new query and does not append to stale results. `fetchPage` still reads `state.searchWords`, not the live `input`, so typing alone never changes what a page loads.

Other pieces have to move in step. `ChatGroupFileState` needs the `input`, `searchWords`, `pagingData` and `deleteAsync` fields the old state had. `GroupFileListItem` has to expose `id`. The companion must switch to the new state type in `ViewModelFactoryBase`, and its factory still expects the group id String as the argument. I also need to check that the UI calling `onSearch` or `onInputChanged` on this view model now calls `setSearchWords` and `updateInput`. The UI side still needs a look.

A test should cover several things. A successful delete removes only the item whose `id` matches the returned string. A loading or failed delete leaves the items alone while still recording the async. A submitted search resets paging and reloads with the new words, and `fetchPage` passes `searchWords` rather than `input` to the repository. The mapped results should carry the request's page size, so paging can tell when the last page has arrived.